In BattleUnit, the hero checks compare typeId against a bare 0 in three places: the potion-use guard and the two damage-splitting branches in the attack paths. Nothing in the code says what 0 means, so the intent is hidden. These checks should refer to the hero type by a name, and battle behaviour should stay exactly the same.

BattleUnit decides whether it is dealing with the main hero by testing typeId == 0. The item-use path tests it for ITEM_POTION_TYPE, and the unit gets the "仅限女士使用" status message. The two attack paths test (this instanceof Hero) && typeId == 0, and that check sets lastAttackResult to 2, raises the damage to at least 5, and halves it across two hits. A reader who meets 0 has to guess that it means the hero type. The nearby comments only repeat "typeId 0" and do not explain it. This is the same clean-up going on elsewhere, where literals such as 99, 400 and 50 are being replaced with named constants.

I'll compare against Hero.TYPE_HERO at all three sites. Hero already owns the type ids, so the name belongs there and not in a local constant. I still need to confirm that Hero.TYPE_HERO is 0 so that nothing changes. A test should pin down what already happens: a typeId-0 hero dealing 40 damage gets two hits of 10 and lastAttackResult 2, and a typeId-0 unit using a potion gets the restriction message.